The abstract hook that the invoice/address list fragments use to supply their list adapter is called unregisterSubscribers, which says nothing about what it does. Subclasses then need comments to explain it. It should carry a name that says it provides the adapter, so the code reads correctly.

Today BaseManageInvoiceOrAddressListFrag declares an abstract unregisterSubscribers() that returns a BaseManageInvoiceOrAddressAdapter. onListReady calls it, stores the result in adapter, passes it to setAdapter, and shows the empty view when it is null or empty. The method has nothing to do with subscribers, so the name misleads. A comment in onListReady and class javadocs in ManageInvoiceFrag and SelectInvoiceFrag spell out that this method returns the adapter. BaseSelectInvoiceOrAddressListFrag has the same hook. I want a plain rename to createAdapter, which pairs with createPresenter, and no change in behaviour. Adding a new method and keeping the old one would leave the confusing name in place, so I won't do that.

Every override has to change too: ManageAddressFrag, ManageInvoiceFrag, SelectInvoiceFrag and SelectAddressFrag. SelectAddressFrag also calls the method inside its selected-id loop. Its override builds the adapter only when the field is null, so repeated calls still return the same instance. Once the rename is done, the now-redundant javadoc sentences can go. A compile plus a check that each list still shows its adapter or the empty view is enough to confirm the rename.